In BRMT01P, the routine that sets the G73 key range to its widest extent clears the wrong start fields. It blanks the uf73a1–uf73a5 fields instead of ui73a1–ui73a5. The ui73a start keys keep stale values, so the range is narrower than intended. The start fields should be the ones cleared.

The comment above this block says the G73 start fields are blanked and the end fields are set to all nines, giving the widest possible range. The code blanks g73.$g73a.uf73a1 through uf73a5. Right after that it sets g73.$g73n.ui73n1 to zeros, and that uses the ui prefix. So the start fields this routine is meant to reset are probably ui73a1–ui73a5, and the uf ones are a different group within $g73a. Because of this, whatever sits in the ui start keys from an earlier call carries into the positioning, and records get skipped.

The fix is to target ui73a1–ui73a5 with the same movel of Specials.BLANKS. I keep it as movel of blanks rather than eval, because these look like character fields. I still need to check that the ui fields exist in $g73a with matching types, and whether the uf fields were relied on being blank elsewhere. A test should load the ui start fields with non-blank values, run this routine, and confirm that all five are blank and the subsequent read starts at the beginning of the file.